In the order-status building code of SearchOrderPresenter, the variable that holds the last log entry for statuses 4 to 6 is named riderInfo. That reads as the nested rider_info object, so riderInfo.rider_info.rider_name is confusing. Rename it so the code is clearer to maintain. Behaviour stays the same.

For statuses 4 to 6, the presenter takes the last element of res.list and builds an OrderStatusLog from it. The first argument is the rider name and phone joined with " · ". The second is the entry's title. The third is "· " plus create_time.substring(9, 14). The local is called riderInfo, but it holds a whole log entry, and one of that entry's fields is rider_info. The result is riderInfo.rider_info, which suggests the wrong type and invites mistakes when someone edits this block. I'll name it lastLog, since it is the last log entry. I'm not restructuring anything, so the logic stays the same.

Edge cases stay exactly as they are now. last() still throws on an empty list; the comment says that list must be non-empty. The substring bounds still assume create_time is long enough. Because this is a pure rename, a test only needs to confirm that the OrderStatusLog built for statuses 4 to 6 is still identical. The other files that change alongside this one probably need a separate look.